The image-loading helper in ImageLoaderUtils says it accepts any ImageProgress, but displayPic casts its view argument to one specific implementation. Any other ImageProgress implementation passed in crashes with a class-cast failure. The helper should work with any ImageProgress implementation, so new progress-image views can reuse it without a crash or a change to the utility.

Right now displayPic takes an ImageProgress parameter named imageWithProgress, but its first statement downcasts it to ImageWithProgress and stores it in a final local, image. The anonymous SimpleImageLoadingListener then works on that local. The displayImage call already goes through imageWithProgress.getImageView(), so the interface provides at least that. The cast is the only thing tying the helper to the concrete class, and it makes the broader parameter type a false promise. Anything else that implements ImageProgress fails at runtime.

My plan is to make the parameter itself final, name it image, and drop both the cast and the ImageWithProgress import. The listener body can stay as it is, because it already refers to image. The one thing to confirm is that every method the callbacks call on image is declared on ImageProgress. If one only exists on ImageWithProgress, it has to move into the interface rather than bringing back the cast. Narrowing the parameter to ImageWithProgress would also compile, but it would break the intent of a generic helper. A test should pass a second, minimal ImageProgress implementation through load start, progress, completion, failure and cancel, and confirm there is no ClassCastException and the progress callbacks reach it.